The audio section of the main screen has no test coverage. We need a test showing that the audio list resolves a title to its audio URL, returns nothing for an unknown title, and narrows its rows when the user types in the search box.

MainActivityTest already has helpers: start, select, list, row and await. Other tests drive sections of MainActivity, such as the one that opens the Simrana counter by building the activity with an intent extra through Robolectric.buildActivity instead of start. The Audios section is not checked anywhere. After selecting "Audios", the list's adapter is an AudioAdapter. Its lookup method returnMeUrl_and_Image maps a title to a value whose string form should include the file path. I'll cast the result to Object and use String.valueOf, so the assertion doesn't depend on the exact return type, which is unclear from the name.

The test should pin three things. First, "Jaap Sahib" resolves to something containing "audio/jaap.mp3". Second, a title that isn't in the list, "Asa di Var", yields null. Third, typing "kirtan sohila" in R.id.search, in lowercase, filters case-insensitively, with "Kirtan Sohila" as the first row's english text. Filtering probably runs asynchronously, so I'll wait with await until the item count drops below 6 rather than asserting right away. This is only a test, so no production code changes.